The search results fragment is named SearchResultFragment3, a numbered name that says nothing about its role and is easy to confuse with SearchResultFragment and SearchResultFragment2. It should carry a descriptive name, SearchActivityResultFragment, with every reference updated so nothing changes in behaviour.

SearchFilterCallback takes the results fragment as its constructor argument. When a category is chosen it writes searchParams.categorys and sets the static sourceType to 4 through the class name. Because the class is being renamed, both the constructor parameter type and that static access must follow. This is a rename only, so the filter logic stays as it is: the category fallback and the minPrice and maxPrice copying from filterPopup.

The same rename reaches other places. SearchTypeChangeListener, SearchResultScrollListener and SearchResultItemClickListener have constructor types or sourceType reads that must follow. QuickAddListener's tracking flag, FragmentSwitcher's factory and cast, and the Java casts and static reads in ObserverDispatcher need the same update. I keep the "searchResultFragment" tag strings unchanged so fragment lookup still works. The local variable name searchResultFragment3 in ObserverDispatcher can stay as it is. The project may still have other references in layouts, proguard rules or reflection, so those need a search. A test should confirm the project compiles, and that a category selected through the filter still leaves sourceType at 4 and searchParams.categorys set.